The PiP video observer still calls the Kotlin null-check helpers through short, opaque names: `i0.q.c.j.e`, `.d` and `.j`. A reader cannot tell which check each call makes. Other files in the live stream and welcome screens are moving to the readable `kotlin.jvm.internal.Intrinsics` names. If this observer stays on the old names, the codebase keeps two vocabularies for the same checks. Bring this observer in line so every parameter check, expression-value check and uninitialized-`activity` failure reads by its standard name. Runtime behaviour must not change: the same checks, the same messages and the same branches.

In `c`, the observer casts the emitted object to `PictureInPictureViewModel.PipVideo` and null-checks it with `i0.q.c.j.e` under the name "pipVideo". It then branches on the ordinal. In the full-screen branch it pulls several views out of `pipController.getBinding()`: `pipContainer`, `pip.textureView`, the main `textureView` and `pip.preRollVideoContainer`. Each is checked with `i0.q.c.j.d` using its binding path as the message. If `pipController.activity` is null, the code calls `i0.q.c.j.j("activity")` and then throws null. None of this logic is wrong. The problem is readability: single-letter helpers hide whether a line guards a parameter, guards a returned expression, or reports a lateinit property that was never set.

The sibling files give the mapping directly. In `PipController`, `WelcomeFragment` and `LiveViewSession`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I am following that mapping one-for-one. The string arguments stay exactly as they are, so any failure still names the same parameter or binding path.

`WelcomeFragment` takes a different route: it imports `Intrinsics` and calls it unqualified. I am writing fully qualified `kotlin.jvm.internal.Intrinsics` calls here instead, to match `PipController` and `LiveViewSession`, which this observer works with. That also leaves the import block alone. The `throw null;` after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and the statement ends the branch for it. The `e0.o.s` interface name and the `@Override` comment referring to it are unrelated to the null checks, so I am leaving them.

The ordinal-dependent branching is out of scope. I am keeping the existing comment warning that reordering the `PipVideo` constants changes which branch runs. Other files still need this rename, and I should search for any remaining `i0.q.c.j.` calls so no file is left on the old names. A test should pin three things. Emitting the full-screen value with a null activity should throw the uninitialized-property exception naming "activity". A non-null activity should end with `pipContainer` visible, the main texture view invisible, and the pre-roll container set to match-parent layout params. Passing null to `c` should still fail the "pipVideo" parameter check.